The advanced settings screen is built on library classes and methods that have opaque names like d_2, c_2 and q4. These make it hard to tell what the fragment extends or which callback it overrides. Related code has the same problem with the cache library. Please have this fragment refer to the preference library's real, readable API, so it can be understood and maintained. The dialog behaviour must stay exactly the same.

AdvancedSettingsFragment extends androidx.preference.d_2 and overrides q4(Preference). That override builds an androidx.preference.c_2 for RestartTrackDialogPreference and the other custom dialog type. It sets this fragment as the target, shows the dialog under the "android.support.v7.preference.PreferenceFragment.DIALOG" tag, and otherwise delegates to super.q4. Judging by that behaviour, d_2 is probably PreferenceFragmentCompat, q4 is onDisplayPreferenceDialog, and c_2 is PreferenceDialogFragmentCompat. The plan is to switch to those names and keep the control flow as it is. The comment about falling through to super needs the same rename so it still matches the code.

The names have to match what the library really exposes. If d_2 and its aliases are dropped elsewhere, a leftover q4 override would fail to compile, because it is marked @Override. Other fragments that subclass the same base probably need the same treatment, and that still needs a look. A test should open each custom dialog preference and confirm the matching fragment appears with the expected tag. It should also confirm that a plain dialog preference still gets the default dialog.